The parameter names of `Request.serialize(String, String)` are misleading. The first value sets indentation, and the second is an encoding, not a namespace. Anyone reading or calling the method can pass the wrong value. The names should say what the values mean, and serialization output must stay exactly the same.

Today `serialize(lead, namespace)` passes both strings straight into the `XmlWriter` constructor. It substitutes `namespace` for `labels[3]` inside `labels[1]` to build the header string. It then passes the same pair to each item's `serialize` it reaches (only the first when `Document2` is enabled), with the first as `lead+""`. The way the second value is spliced into the leading header string suggests it is probably the document encoding. The first value probably controls indentation, given the `writeIndented` calls nearby. I should confirm both by checking `XmlWriter`'s constructor parameters before settling on `indent` and `encoding`.

This is a rename only. The types and order stay, so positional callers need no edits, and nothing else in the file needs to change. I'll keep the `labels` lookups, the `Document2.isEnabled()` early return and the `indent+""` concatenation as they are, because reshaping them would mix a behaviour change into a naming fix. A test should serialize a `Request` with a few items and fixed indent and encoding arguments. It should assert that the bytes are identical to what the current code produces, with `Document2` both enabled and disabled.